The JSON adapter for the app upgrade config gives its `excludeVendors` field the type list-of-nullable-strings. The model probably declares it as a plain string list, so the types disagree. The adapter's types should match the model's non-null element type, in line with the sibling AppConfig adapter, which gets the same fix.

Today `RemoteConfig_AppUpgradeConfigJsonAdapter` keeps `nullableListOfStringAdapter` as `JsonAdapter<List<String?>?>`, and the local `excludeVendors` in `fromJson` is also `List<String?>?`. The adapter itself comes from `moshi.adapter` with `Types.newParameterizedType(List::class.java, String::class.java)`, so the runtime type says nothing about element nullability. Only the declared Kotlin type adds the `?` on the element. If the `AppUpgradeConfig` constructor takes `List<String>?`, which I expect but still need to check, then passing the local either fails to compile or needs a cast. I will make the field, the init-block local and the parsing local all `List<String>?`. That keeps the element type the same everywhere and matches how `RemoteConfig_AppConfigJsonAdapter` now types its lists and map.

An edge case: a JSON array holding a null would still give a null element at runtime, because the list adapter does not check elements. Declaring the type non-null does not change that behaviour. It only stops advertising nulls that the model does not accept. I also need to check the branch in `fromJson` that assigns `excludeVendors` and the constructor call, since both depend on this type. A test should parse a config whose `excludeVendors` is an array of strings, one where it is absent, and one where it is null. It should check that the list arrives in order, and that absent or null gives null.